The shared toolbar state types that the article toolbar host builds on have had several fields renamed: comments and bookmark visibility, the article title's restriction, and the background border colour. The host no longer compiles against them. It needs to build again and keep its behaviour: the same bookmark, comments, title and colour values reaching the article toolbar, with no API change for callers.

ArticleToolbarHost seeds _screenToolbarState with the comments count and the two visibility flags. It then changes that state through `update { it.copy(...) }` so that concurrent setters don't drop each other's fields. Every construction and copy uses named arguments: isCommentsVisible, isBookmarkVisible, restrictionLabel on TitleVariant.Article, and borderColor on BackgroundToolbarState. Those names no longer exist on the state types, so each call site has to move to the new names. The new names are commentsVisible, bookmarked, restriction and underLineColor.

I keep the host's own parameters as they are (isCommentsVisible, isBookmarkVisible, isBookmarked, restriction, toolbarBorderColor) so callers don't have to change. Only the mapping onto the state fields changes. The semantics stay the same. Any comments-count update, null included, still forces comments visible, and the border colour now feeds the underline field. A test should pin down that field mapping. It should also check that a bookmark change followed by a count change keeps both values, and that a null count still shows comments. Other users of these state types probably need the same renames, and that is worth a look.